The generated-style binding classes such as WuniuEmptyContentBinding implement a project-local binding interface and look up children through an oddly named helper and per-module id holders. Several different id holders and helper classes serve the same purpose. They should use the standard AndroidX view binding contract and child lookup, with one consistent id source, so they behave like ordinary view bindings and fit with library code.

Right now WuniuEmptyContentBinding implements the local Binding interface. Its bind method resolves empty_icon, empty_sub_title and empty_title from CommonId through hV.c(id, view). Each step reassigns id before the lookup, so a failure leaves id naming the missing view for the exception. empty_icon is checked for presence but never stored. Sibling bindings do the same with ViewFinder, ViewBindingHelper, ResourceIds2 or ViewIds, and each helper takes (id, view). I'm switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That method takes (view, id), so the argument order flips at every call. Ids come from ViewIds2. The layout reference stays on CommonLayout.

The lookup order and the null checks that cause the early exit must not change. The LinearLayout cast on the root and the constructor arguments also stay as they are. ViewIds2 has to define empty_icon, empty_sub_title and empty_title with the same values the old holder had. I still need to confirm the viewbinding dependency is on the classpath. I also need to check whether Binding, CommonId and hV have any other users before retiring them. A test should inflate the layout with each child removed in turn and check that the error names that child. The normal path should return the two text views.